The home presenter test is flaky. After `initData()`, it waits for the notice message and then for the banners, in that order. When the banners call is recorded before the notice, the cursor moves past it and the second wait times out. The test helper should let a test wait for several calls whose order is not fixed.

`Recorder.await(name)` idles the main looper and scans calls from `seen` onward for the first match. It then sets `seen` to that index plus one, so any call recorded earlier is skipped from then on. Waiting first for "showNoticeMessage" and then for "showBanners" fails whenever the two asynchronous answers arrive in the other order. The banners call sits below `seen` and is never found, and the wait only ends at the 10-second deadline.

I want a variant that takes several names, searches each one from the same `seen`, and returns only when every name has a match. It should then advance `seen` past the largest matched index. `await` can become that variant called with one name and take its first entry, so existing callers keep their current behaviour. The failure message should list all the names being waited for. The test should wait for both calls in one step and check the notice text and that there are two banners, whatever order they arrive in.